EmoEditPanel's image listener, and several other load listeners in the codebase, are written against a local listener interface and options type, ImageLoadListener2 and ImageLoadOptions. They do not use the listener and options types that com.tencent.component.media.image.ImageLoader itself defines. These listeners should implement ImageLoader's own callback contract, so that they can be handed directly to that loader and so that the duplicate local contract can be retired consistently across the code.

EmoImageLoadListener implements ImageLoadListener2 and overrides onImageCanceled, onImageFailed, onImageLoaded and onImageProgress, each taking an ImageLoadOptions argument. Only onImageLoaded does any work. It checks that EmoEditPanel.getActivity(panel) is non-null and then posts an EmoEditPanel$10$1 built from this listener and the drawable to the UI thread. The other three callbacks are empty. The need is not a behavioural bug. The listener is typed against a parallel local contract instead of the nested ImageLoader.ImageLoadListener and ImageLoader.Options that the loader defines. The same mismatch runs through ImageListenerAdapter, FaceImageCallback, UrlImageLoadListener, UrlImageRetryListener, PhotoLoadListener and FeedSinglePicCanvasArea$3.

I keep every method body exactly as it is and only retarget the implemented interface and the options parameter type, importing ImageLoader. An adapter that converts between the two option types would leave the duplication in place, so I don't take that route. The four method signatures must match ImageLoader.ImageLoadListener precisely, or @Override fails to compile. Whether ImageLoadListener2 and ImageLoadOptions can then be deleted needs a check for remaining users. A test should confirm that a loaded drawable is still posted to the UI thread when the activity exists and is dropped when it is null.